Event bus references across the app use several differently named `EventBus` types from different packages. The network change receiver, presenters, interactors, repositories and view models should all share one bus type, so network status updates and other events reliably reach their subscribers.

Today `NetworkChangeReceiver` gets a `PrefsStore` and an `EventBus` through `@Inject` lateinit fields, and its KDoc says it reports network status to `EventBus`. Other classes import `EventBus` from `eventbus`, `bus`, `kf` and `events`. That probably means they do not all talk to the same bus, so a status posted here may never reach a subscriber that holds a different type. I'm moving everything to the project's own bus in the mvvm bus package rather than picking one of the existing variants, because that package sits with the rest of the mvvm code.

In this receiver, only the import, the field type and the KDoc reference change. The receiver still relies on injection into a fresh instance for each broadcast, as its comment notes. That means the DI graph must bind the new type, or the lateinit field will be unset when `onReceive` runs. I still need to check the modules that provide the old types. The interfaces, constructors and test doubles elsewhere change with it. A test should confirm that a network change broadcast delivers a status event to a subscriber on the shared bus.